The auto-pay click listener on the common wallet screen reads the expand callback through a raw field typed as an untyped two-argument callback. The screen's handlers now use Kotlin's typed two-argument functions. The listener should take the callback in that form, through its public accessor, so that it keeps compiling and fires correctly.

Right now AutoPayClickListener.onClick takes the view's on-screen location into locationBuffer. It then reads `this.callback.onExpandChanged` directly as a TwoArgCallback, adds half the view's width to the left coordinate, and passes a Pair of coordinates along with a flag. The handlers on the other side are moving to `Function2<Object, Object, Unit>`. For example, BalanceTopUpHandler now casts its first argument to kotlin.Pair, not the old ValuePair, and returns Unit. The callback owner probably exposes this as a Kotlin property, so direct field access is the wrong route. I'll call `getOnExpandChanged()` and type the local as `Function2<Pair<Integer, Integer>, Boolean, Unit>`.

This needs imports for kotlin.Unit and Function2. kotlin.Pair is already imported. I'm keeping the old TwoArgCallback type out, because a mismatched interface would either fail to compile or throw a ClassCastException when invoked. The rest of the click logic stays as it is. A test should click the view and check that the callback gets a kotlin.Pair whose first value is left plus half the width, along with the expected boolean.